The ad SDK's public size type and banner view carry a trailing "2" in their names, and the sample app uses size and start calls that no longer line up with the SDK. Publishers should be able to write JallaTixView, AdOfSize.NONE and refresh() and have the app build and run.

RequestAdMsg2 holds the slot's size in a clientInfo field typed as AdOfSize2, with a matching setter and getter. The view side is also moving to the unsuffixed names: JallaTixView2 becomes JallaTixView and uses AdOfSize for its viewSize. The AdViewHost interface returns AdOfSize from getViewSize. If this message class keeps the old type, whatever copies the host's size into setClientInfo will no longer compile. So I switch the import, the field and both accessors to AdOfSize and leave everything else alone. Probably the serializer writes clientInfo's byte value, and that does not change. AdOfSize keeps the same constants, NONE and TYPE_1 through TYPE_3.

I keep the class name RequestAdMsg2 as it is. Renaming the message class belongs to a different change. I still need to check every remaining reference to AdOfSize2 and JallaTixView2, including the session controller. I also need to confirm that the sample's AdOfSize.NONE call is ignored by setViewSize. A test should check that a request built with TYPE_2 serializes the byte 2.